When several DAOs are requested from different threads at startup, the shared Room database can be built more than once, so one thread's instance replaces another's. Every factory should end up handing out the same single "investmentcalc.db" database, however the first calls interleave.

Right now DaoFactory checks ICRoomDatabase.instance for null and then, inside a synchronized block, always calls Room.databaseBuilder(...).build() and assigns the result. Two threads that both see null before either assigns will each build a database in turn, and the later one overwrites the earlier. The lock itself is taken on Reflection.getOrCreateKotlinClass(ICRoomDatabase.class). It is unclear whether that hands back one stable object on every call, so it may not serialize callers at all. I will lock on the ICRoomDatabase.class literal instead, since that is one fixed monitor.

I will test instance for null a second time inside the lock and build only if it is still null. The field also has to become volatile. Without that, the unlocked outer check could see a reference to a database that is not fully built. SecondDaoFactory and RoomDatabaseFactory hold the same block, so they need the same change. Otherwise they could still race with DaoFactory. A test should call the factories at the same time from many threads and assert that they all get the identical instance.